In MineFragment, two local variables have names that say nothing about what they hold. The user's phone number is stored in `s`, and the photo file path is stored in `os`. Anyone reading the code has to work out their meaning from context. Give them clear names. Nothing the user sees should change.

When the user is logged in, the profile-refresh block reads UserUtil.getUserPhone(). If the value is empty it substitutes an empty string, and it keeps the result in a local called `s` before setting mPhoneTxt. In takePicture, the path for the new photo is built from the external storage directory, the renthouse/picture folder and a timestamp formatted as yyyyMMdd_hhmmss with a .jpg suffix. That path is held in `os` and then passed to new File(). The name `os` could easily be read as "output stream" or "operating system", which makes the code misleading. `s` gives no hint at all.

I'm renaming them `phone` and `path`. Both are method-local and used right after they are declared, so each rename touches only the declaration and its one use, and nothing outside the method depends on them. I'm leaving the logic alone, including the 12-hour `hh` format that the comment already describes, because this is purely a readability change. The change adds no behaviour, so there is nothing new to test. It is enough to check that the project compiles and that the profile screen and photo capture behave exactly as they did before.